In setPaerentDepartSelectByUid, the parameter is called nodeList, but it holds a single user node and gets cast to User. The name misleads anyone reading or changing the parent-department selection logic. Rename it to describe what it actually holds, and keep the behaviour unchanged.

The method takes an IDataNode parameter named nodeList. It casts that node to User to get the uid for getUserParentDepartList. For each parent department not already fully selected it then passes the same node to selectHandler.setSelectUser together with the depart's deptId. Nothing here treats the parameter as a list. Meanwhile a real list, selectedList, is declared a few lines below it, and the comment above that declaration talks about "this user". Two list-sounding names side by side make the code harder to follow. I'm renaming the parameter to userNode so the name matches how it is used.

This is a pure rename inside one private method. I change the signature, the cast that reads the uid, and the setSelectUser argument. Callers pass arguments by position, so they need no edits. The rename doesn't touch the existing comment that setSelectUser runs for every parent not already fully selected, whatever the asynchronous check decides. No new test is needed; the existing behaviour should simply still compile and pass.